On the student upload screen, tapping a reference item whose image URL is missing (null, not just empty) crashes the activity instead of doing nothing. Such items come from step data where the reference entry has no URL set, so the crash is easy to hit. Tapping these should do nothing, the same as for an empty URL. The repeating upload animation can also keep running after the screen is destroyed. Recycled rows without an image can still show the previous item's picture. All of these should be fixed so the screen behaves predictably.

The click listener on jrkcAdapterzy opens PreviewActivity only when the item's image URL is non-empty. It checks this with `getImageUrl().isEmpty()` in both branches, the one where uploadsczlayout exists and is GONE and the one where uploadsczlayout is null. When getImageUrl() returns null, which is probably what a freshly constructed SCLBBean with no URL gives, that call throws a NullPointerException. The comment already says URL-less items have no entry in mtlist and should be ignored, so the intent is clear. Only the null case is missed. I add a null check before isEmpty in both branches and widen the comment to say "null or empty". I keep the current structure rather than pulling the condition into a helper, so the change stays small.

The row binding has the same gap from the other side. It already guards the Glide load with a null-and-empty check, but when there is no URL it does nothing to qiandaotp. A recycled view can still show, or still be loading, the earlier item's picture. In the else branch I clear the Glide request on qiandaotp and set its drawable to null. Both are needed: clear cancels a pending load, and the null drawable removes whatever is already shown.

valueAnimator repeats forever. If the activity is destroyed while an upload is running, nothing stops it, and the animator keeps ticking and holds onto the activity. I override onDestroy, call super, and then cancel the animator. This assumes valueAnimator is always initialised by then, which I still need to confirm against where it is created. Canceling an animator that is not running is harmless.

For the test, I build a DATABean whose SCLB list holds one empty SCLBBean, start StuUpLoadActivity with it as "bean" and an ID extra, and click row 0 of uploadrecylezuyuan. It should not crash, and no next started activity should be recorded, which pins down the null-URL guard. The Glide clearing and the animator cancel are harder to observe in Robolectric, so I cover them by reasoning rather than a test.